The detail-loading method in the invest, transfer and reserve detail activities is named with a typo, "getOneInvestDeatilJson". It should be spelled correctly in all three so the code reads cleanly and a search for "Detail" finds it. Behaviour must not change.

In InvestList_Detail_Activity the private method getOneInvestDeatilJson fetches the investment detail. It is called from three places: the end of setup after the views are bound, onResume, and a Runnable posted with a one-second delay that refreshes the pull-to-refresh list. The misspelling makes the method hard to find and looks careless. The fix is a plain rename to getOneInvestDetailJson, changing the declaration and every call site together. The method is private, so nothing outside the class can reference it. The bodies stay as they are.

TransferList_Detail_Activity and ReserveList_Detail_Activity have their own private copies with the same misspelling, so I rename those as well to keep the three activities consistent. I could fold the copies into a shared helper, but that would be a refactor, not a spelling fix, so I leave it out. The risk is missing a call site, which the compiler would catch. A final grep should find no remaining "Deatil". There is no behaviour to test beyond a successful build and a detail screen that still loads and refreshes.